Every screen implements ServerFunctions.OnTaskCompleted with its own names for the three callback arguments: success, isError, first, listNull, hasInternetConnection and others. The names contradict each other, so readers cannot tell what a true flag means. The wanted outcome is one consistent, accurate set of names at every call site, with no change in behaviour.

Today the anonymous OnTaskCompleted implementations name the same three parameters in many ways. Some names suggest the opposite of what the code does. In FragmentForgetPasswordAbstract the first flag is called first, and a comment has to explain that a true value is a failure. Elsewhere the same slot is called success, isSuccess or isSuccessful, and the second slot shows up as isPageActive, hasEmailError or hasInternetConnection. The code treats the first flag as failure wherever it is read: the `first || hasError` check here, `error || listNull` in FragmentProfile, and `isError || isFailure` in ActivityOwnerActivity. So callFailed, hasError and message fit the use.

I keep this to a rename only: no interface change and no change to which flags each screen checks. Bodies that read the parameters must switch to the new names, and comments that name them, like the one here and in FragmentFilter, need the same update. Screens that check only one flag, such as ForgetPasswordActivity and AddImageActivity, stay that way. Whether they should also check callFailed is a separate question. The other implementations of OnTaskCompleted, and the parameter names in the interface itself, still need a look so everything matches. Behaviour should not change, so existing tests should keep passing. The thing to confirm is that the snackbar here still shows "Hata." when either flag is true.